The test sources label their classes and methods with requirement codes such as PROD-1, PROD-5..7, POS-30 and MT-9, for example "PROD-1: the product's home shows the partner's income totals." Those codes mean nothing to anyone reading the tests. One comment even points to "PROD-3" for coverage that actually lives in another test class. The comments should describe in plain words what each test checks, and cross-references should name the test class that does the checking. That way a reader can follow the suite without a separate requirements list.

Right now the Javadoc in ProductFamilyTest opens with a list of codes. The class comment reads "PROD-1 home … PROD-5..7 my merchants … PROD-11..13 my team." Each test method also starts with a code: PROD-1 on homeShowsIncome, PROD-5 on myMerchantsThisMonth, "PROD-6 and PROD-7" on myMerchantsTradesPerDay, PROD-11, PROD-12 and PROD-13 on the team tests. Inside homeShowsIncome, the early return for code 5 says "迅POS has no home tab: PROD-3 covers its main page." Sibling classes follow the same pattern: ProductExtrasTest, ProductMaintainTest, HubTest, BeansTest, PartnerTest, and the machine-team tests with MT-8..10 and MWC-14..19.

The problem is that these codes point into a numbering scheme that nothing in the tests explains. The prose after each code already says what the test checks. Only the prefix is opaque. The PROD-3 reference is the worst case, because a reader has to find out on their own which test that code belongs to. The honest fix is to drop the codes and keep the descriptions.

I considered keeping the codes in a trailing parenthesis or moving them into a legend. Either choice keeps the dependency on the hidden scheme alive, so I'll remove them outright. In ProductFamilyTest that means the class comment says "home (a tab of the POS main screen), my merchants and their trades, my team". Each method comment starts with a capitalised sentence: "The product's home shows…", "My merchants this month…", "My team this month…", and so on. The comment on the skipped 迅POS case should name ProductExtrasTest, since xunPosMainPage there is what checks 迅POS's main page. A class name can be found in the source tree; a code number cannot.

Some comments carry more than the code. The ProductExtrasTest class comment listed codes alongside product names. It has to be rewritten so it still says which product each job belongs to: 快钱大POS's machine notice, 迅POS's main page, merchant opening and income activity, and 快钱MPOS's trade profit. The old PROD-8 comment in ProductExtrasTest carried the product list in its parenthesis, so that list moves into the sentence itself. Where one comment merged two codes, such as "PROD-6 and PROD-7" or "POS-7 … and POS-8", the sentence just has to cover both behaviours.

Only comments change. The test bodies, the early return for code 5, and the parameterisation stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and gives the same results, and that a search for the old code patterns comes up empty across the test sources. That includes the files I haven't opened yet, which probably contain more of these prefixes.